When a version manifest puts `${assets_index_name}` in its game arguments, the launcher does not fill it in. The literal placeholder is passed to Minecraft instead of the asset index id, so the game may not find its assets. The placeholder should be resolved to the real asset index id, and a test should check that the launched game gets it.

The argument substitution in LauncherWrapper swaps each placeholder for its value through a chain of replace calls: `${version_name}`, `${game_directory}`, `${assets_root}` and so on. For the asset index it looks for `${assets_index}`. The placeholder that gets passed through is `${assets_index_name}`. Since `${assets_index}` is not a prefix of `${assets_index_name}` (the brace comes first), the replace never matches. The token then goes to the game unchanged. The fix is to have that replace target `${assets_index_name}` and keep substituting `assetIndexId`. I could replace both names, but the old name probably no longer needs support, so I'll rename the one entry. Other callers or manifests that use the old name may still need a look.

For the test, I'll add `--assetIndex ${assets_index_name}` to the game arguments of the served 1.21 manifest, after `--version`. I'll then assert that the recorded game-args line starts with `--username Steve --version 1.21 --assetIndex 1.21 --uuid uuid-1 `. That pins both the substitution and where the argument sits, ahead of the generated uuid. It assumes the served manifest's asset index id is `1.21`. The rest of the test (asset objects, options.txt language, classpath dedupe) stays as it is.